The school screen tests each set up screen sizing and the signed-in user by hand, and several never clear the user afterwards, so state can carry from one test into the next. Every such test, including the shop street test, should leave a clean state.

Right now ShopActivityTest's setUp starts the fake API server and calls ScreenUtils.init with the Robolectric application. Its tearDown only stops the server and never resets UserManager. If the shop screen, or an earlier test in the same run, leaves a user set, that user can leak into whatever runs next. Sibling tests such as SchoolSignActivityTest and MallActivityTest build a User by hand, set it through UserManager, and null it again in tearDown. That boilerplate is copied across the package.

I'll put that logic in one shared test helper with a sign-in taking a user id and gold amount, plus a sign-out. Then I'll call sign-out in every school test's tearDown, even where the test never signs in, so leftovers are cleared whatever the run order. The per-test ScreenUtils.init call goes away, and so do the RuntimeEnvironment and ScreenUtils imports it needed. I still need to confirm that screen sizing is probably set up once elsewhere, so layouts that depend on it keep working. The shop tests should keep passing unchanged, and they should pass regardless of test order.